Suggested placement positions for wall objects come out vertically wrong. When the wall's rectangle does not start at the top of the view, the computed y is off by that top offset. The second placement path also seems to mix scaled and unscaled units for the wall height. Objects should land where the suggestion says, whatever the wall's offset or scale.

In calculatePlacementPosition I take the wall height as wallRect.bottom. Then I flip the suggestion's bottom-up y into top-down view coordinates, using scaleFactor and the object's height. Taking bottom as the height only works when the rect's top is 0. Any top offset gets folded into the "height", so the flipped y comes out wrong. The fix is wallRect.height(). The doc example also has to change. With scale 100, left 10, bottom 300 and suggestion (1.0, 0.5), the result is (110, 130), not "top + 130". I still need to check whether the caller expects a y relative to the rect or absolute, and add top itself if it needs absolute.

The other overload reads getWallRect().bottom directly, while the other terms are multiplied by scaleFactor. So getWallRect probably returns unscaled wall units, and I scale its bottom so the subtraction uses one unit. I should confirm that getWallRect really is unscaled. Tests should pin down the documented example, one case with a nonzero top, and one case for the overload with a scale factor other than 1.